The Waypoint model's Realm accessors are named with bare overloaded letters, so nothing tells you which field a call touches. A call like waypoint.a(3) silently writes the id instead of the latitude. A comment has to warn readers about this. The accessors should say which field they read or write, so mix-ups like this can't happen. The sibling data models should be brought in line the same way.

Today Waypoint implements the proxy interface q through methods a(), a(double), a(long), b(), b(double) and c(). Overloading decides which field is touched: a(long) sets id and a(double) sets lat, so an integer literal widens to long and lands in id. The getters don't line up with the setters either, since b() reads lat and c() reads lng. The class comment exists only to warn about this trap. A better comment would leave the trap in place, and so would calling the public fields directly while the interface methods stay as they are. The real fix is to give every accessor a distinct, field-named method: realmGet$id, realmSet$id, realmGet$lat, realmSet$lat, realmGet$lng and realmSet$lng. It should implement a proxy interface whose name states its model. With that done, the warning comment can go.

Because these methods are @Override implementations, the proxy interface has to be renamed and its method names changed at the same time, or the class won't compile. The wrappers getLat, getLng, setId, setLat and setLng keep their names and just delegate to the new methods. LogEntry, Place, Category and Spot carry the same letter scheme and get the same treatment. Any other callers of the letter methods still need a look. A test should check that setLat(3) changes lat and leaves id alone, and that each getter returns the field its setter wrote.